The store tests each carry their own copy of the same setup: seed the shared random generator, clear every unit off the map, and put the store screen on the frame loop. Each also has its own way of collecting the texts of messages on screen and in the queue. The copies have drifted apart: one follows chained messages, the other does not. The month-end trigger is also pasted into several tests. I want one shared setup and one message reader that every store test uses, with the month-end step written once, so the tests stay consistent and stop drifting.

Right now `startStore` in StoreTest seeds `MathUtil.rng` with `new Random(7)`, sets `alive = 0` on every `Human` in `UnitManager`, takes `app.dataStore` as `town` and hands it to `FrameLoop.setGameState`. ActionsTest does nearly the same thing by hand. The two `messages()` helpers do not match. StoreTest pops every scene off the loop until the store is back on top. It then adds the `NetworkHandler` queue, clears that queue, and walks each message's `next` chain, appending every `text` followed by "|". ActionsTest reads only the top-level `text` of each scene and each queued message, so it never sees chained parts. This gap is exactly what makes separate copies risky.

I'm moving both pieces into `Launch`, which the tests already use for reflection through `field`. `enterStore(AppData)` does the seeding, unit clearing and loop setup, and returns `dataStore`, so StoreTest can keep assigning `town` from it. `messages(AppData)` becomes the chain-following version, because that is the more complete reading. StoreTest's rank test depends on it: it expects "升到了1星！|评价提升了！|", two chained parts each ending in "|". Inside `Launch` I read the fields with `field(...).get(...)` rather than StoreTest's private `get` helper. `Launch` then needs imports for `NetworkHandler`, `Human`, `MathUtil`, `Random` and `Vector`. StoreTest drops its imports of `MathUtil`, `Random` and `Vector`, and ActionsTest drops the ones it no longer uses.

I could have kept the helpers in each test class and just fixed ActionsTest's copy. That would leave two copies to drift again. A shared base test class is another option, but the tests already share `Launch` as a static utility, so adding two static methods there fits what exists. In ActionsTest, the loop that resets the singleton `instance` fields also goes behind a `Launch` call. That belongs to the same cleanup, though I still need to check that the reset list stays the same.

The month-end step also moves. Three StoreTest tests set `date[3] = 3`, `date[4] = 10795` and run one frame to reach the last frame of a month; some do it twice. I'll turn that into a private `monthEnd()` in StoreTest with a short comment saying what those numbers mean. It stays local because only this class drives the calendar that way. In the fee test, the money and weather weights are still captured before the call, so the order of reads is unchanged.

The edge case is ActionsTest. Its messages will now include chained parts, so any assertion there that compares the whole string rather than using `contains` could change. I need to check those assertions. The order stays the same: scenes on the loop first, then the queue. Both versions clear the queue, and stopping at `dataStore` matches what ActionsTest did before.

No new test is needed. The existing StoreTest and ActionsTest cases have to pass unchanged, and that checks the shared helpers. The rank-up assertion checks chain walking and the "|" separators. The rival test checks that messages from the loop are collected once the rival appears. The fixed seed 7 keeps the weather and customer draws repeatable across both classes.